ApiInterceptor implements an interface with unreadable names (zw.public_, public_.for__2) instead of OkHttp's Interceptor. It delegates to a GraphqlClient helper that the networking code is moving away from. It should be a plain OkHttp interceptor that adds the GraphQL operation-name header through the Apollo client provider, so the networking layer reads and builds consistently.

Today ApiInterceptor is stateless. Its intercept method takes a public_.for__2 chain and hands it to GraphqlClient.interceptOperationName. Those type names are unclear, and nothing in the class says it is an OkHttp interceptor. NetworkManager now imports ApiInterceptor under the alias CardCarouselHost and ApolloClientProvider under the alias SelmenixApolloClient. It builds the Apollo client through createClient with the renamed appContext, serverUrl and interceptors parameters. So the header logic probably belongs on ApolloClientProvider, reached through its INSTANCE, as addOperationNameHeader.

I am changing ApiInterceptor to implement okhttp3.Interceptor and take an Interceptor.Chain. It keeps delegating instead of inlining the header logic, so the class still holds no state and the logic stays with the Apollo setup. The class comment has to name the new delegate. I still need to check that GraphqlClient.interceptOperationName has no other callers and that addOperationNameHeader returns the chain's Response. A test should run a request through ApiInterceptor with a fake chain and assert that the operation-name header is added and the response is passed back unchanged.